The date pickers for abroad or overseas listings do not agree on what they pass to the extended picker overload. Each screen hands over a different, seemingly unrelated DateUtil value. Every abroad calendar, including the unit product list, should be anchored to China time so that all booking screens agree on dates.

In the unit product list, setDayPickerView calls the extended setController overload with DateUtil.abroadRangeLimit when mFromAbroad is true. The same argument slot gets different values elsewhere. CreateOrder passes DateUtil.holidays. CreateOrderActivity passes DateUtil.STATUS_TYPES for unitSourceType 2. UnitDetailWW passes DateUtil.CALENDAR_RANGE in three places, one of them in the shorter check-in/check-out overload. Since one slot takes such unrelated names, it is probably meant to carry a time zone that the calendar uses to work out "today" and the selectable days. Those mismatched constants likely make abroad calendars shift or disagree across screens.

Rather than patch each caller's value on its own, I'll route every abroad call through one shared DateUtil.CHINA_TIME_ZONE. I'll update the Javadoc too, and leave the domestic path untouched. The overload's parameter type and DateUtil may need changes elsewhere, so I still need to check the picker signature. A test should set the device to a non-China zone near midnight and check that the abroad picker's "today" and check-in/out dates follow China time.